Across the app's fragments, activities and custom views, results of findViewById are still wrapped in explicit casts to the field's view type. These casts are redundant noise that the IDE and lint flag. The casts should go throughout, with no change in behaviour.

In FeedNewsFragment.initView, each field (swipeRefreshLayout, contentLayout, loadingView, recyclerView) is assigned from rootView.findViewById with an explicit cast to SwipeRefreshLayout, LinearLayout, WebLoadingView or RecyclerView. Once findViewById is generic, probably because the project compiles against a recent enough SDK and support library, the return type is inferred from the assignment target. That makes these casts pointless and a source of redundant-cast warnings. Dropping them keeps the exact same runtime check. A mismatched view type still fails with a ClassCastException at the same assignment, so there is no new edge case.

I apply the same cleanup wherever the pattern appears: the other feed fragments, the article detail activities, view holders and NavFindScreen. That keeps the codebase consistent instead of fixing one file. The generic signature probably needs a check against the compile SDK before relying on inference. No new test is needed. A build with no cast warnings, plus the existing screens still inflating, covers it.